On the area picker screen, changing the city and then scrolling the city wheel back to the city that was already selected leaves the school list stale. The area wheel has been reset, but the schools don't reload. Also, when loading schools for a new area fails, the submit button stays visible, so the user can still submit the previous area's school. Both cases should stay consistent with the current selection.

When the city wheel changes and the new city has areas, the code resets the area data and sets currArea to the city's first area, expecting findAreas to load schools once scrolling ends. The scroll-finished handler only clears schoolAdapter and reloads when the city under the wheel is not equal to currCity. If the user flicks away and lands back on the same city, the area wheel has already been reset, yet equals still matches currCity, so nothing reloads. The simplest fix is to clear currCity at the moment the area wheel is reset. Then the next scroll-end always sees a different city and reloads. I could instead add a separate "dirty" flag, but nulling currCity reuses the existing comparison, since equals against null is false. I'll update the comment beside the comparison to match.

In the result handler, the failure branch only shows a toast. The school list was already emptied for the new area, so submitBtn must be hidden there too. A test should check that returning to the same city reloads schools, and that a failed load hides submit.